Robolectric tests built on the test application class start without mounted external storage, so start-up code that needs storage misbehaves or takes a different path than on a device. Database handles may also stay open from one test to the next. Each test should see mounted storage and begin with no database open, just as a fresh process would.

HostApplication prepares the Robolectric environment before ApplicationInit.onCreate runs. Today it sets a signing certificate on the package info, points the activity thread's mSystemContext at the base context, and resets ShadowServiceHost so no service is running. It does nothing about external storage state, so code that checks Environment probably finds it not mounted. It also leaves DatabaseManager alone, so databases opened in one test can probably still be open in the next, since static state outlives the application object. I set the storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment, which Robolectric already gives us. I call DatabaseManager.closeAll() next to the ShadowServiceHost reset. Both happen before super.onCreate(), so start-up sees the same state a device would.

I still need to check that closeAll is safe when nothing is open, and that it closes every handle it tracks, not just the ones the current test opened. Robolectric's storage folder is per test, which the class comment now says. A test should pin down two things: storage reports MEDIA_MOUNTED at start-up, and a database opened in one test is not seen as already open in the next.